The fields on ImageItem have names that say the wrong thing. isFolder actually marks a web-page bookmark, cacheSlot holds a refresh interval in minutes, and hidden is set for shortcuts that are on screen. This makes the refresh and drawing logic hard to read and easy to break. The fields should be renamed so each name states what it holds, with no change in behaviour.

Today addIfRefreshDue adds a document only when all of these hold. It is a URL shortcut (isFolder, set from GaldatraStorage.isUrl). Either cacheSlot is nonzero or the thumbnail file is more than 86400000 ms old. Wifi or mobile data is connected. More than cacheSlot minutes have passed since lastAccessTime. modified is false. The javadoc already has to explain what each name really means, and that is the sign the names are wrong. The same confusion shows up in DocumentView's hit test: it skips a shortcut when !hidden, so hidden really means visible. I'm renaming these fields to isWebPage, refreshMinutes, lastRefreshTime, loading, thumbnailChanged and visible. I'm also renaming selected to pageStarted and pinned to thumbnailSaved, though those two usages probably need a check before I settle on the names.

This is a pure rename. The conditions, the constructor defaults (refreshMinutes -1, lastRefreshTime 0) and the day threshold all stay exactly as they are, so a missing icon file still counts as old. Every reader and writer has to move together: DocumentView's load loop, the hit test and drawShortcuts, the web client callbacks, and DesktopTest. The existing tests already cover the behaviour, including offline skips, a reload on mobile data, and a reload on wifi once the icon is a day old. They should pass unchanged once they use the new field names.